The fragment's API-level checks use bare numbers: 23 in the permission annotation and the permission-gating check, and 19 in the document-picker branch. Readers have to know from memory which Android release each number means. Replace these literals with the platform's named version constants so the intent is clear and the code matches how BaseActivity declares its permission helper.

Right now AccountBioEditFragment marks askPermissions with @TargetApi(23), gates explainPermissionsRequest on isMinSdk(23), and picks ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT >= 19. Nothing here is broken. The comments next to these checks already explain "API 23" and "API 19", which shows the bare numbers don't say enough on their own. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps every comparison the same, >= stays >=, and reads as a named release. BaseActivity's askPermissions gets the same annotation change, so the two permission helpers stay consistent.

I'm keeping the existing isMinSdk helper and only changing its argument. Inlining a raw SDK_INT comparison there, or reworking the helper, would go beyond this task. Build is already referenced for SDK_INT, so it is presumably imported, but I'll confirm the file compiles. Since the values are identical, there's no behaviour to test. A build plus a lint pass, which should stop flagging magic API numbers, is enough. Other literal API levels elsewhere in the project probably deserve a look too.